The login screen test only checks sign-in. It never checks that the password field starts hidden, or that tapping the reveal/clear control next to it shows the typed text. A broken toggle would pass unnoticed. The sign-in test should cover this behaviour before signing in.

Right now signInShowsTheAccountInThePersonalTab opens the login activity, calls signIn with a phone number and password, and then asserts that the activity is finishing and that AccountUtil reports a login. Nothing looks at the password EditText, et_password. Nothing taps the control with id clear_text_pass. I want the test to pin down two things. The field must start masked, meaning its transformation method is a PasswordTransformationMethod. After tapping clear_text_pass through the existing AppStart.tap helper, it must no longer use that method.

I put these checks at the top of the existing test, not in a separate test. This reuses openLogin. It also shows that signIn still works after the field is unmasked. I check the transformation method with instanceof rather than against a specific replacement, because the revealed state probably uses null or a different method. That needs assertFalse and the PasswordTransformationMethod import. No production code changes; if the toggle is wired differently, the test will show it.